The phone-verification walk in PhoneScreensTest lives entirely inside the register-then-verify test. It covers opening the verify page, typing a number, asking for a code, typing the code that was sent and passing each page's result back. We now need the same walk from other screens that also send the user to verify a phone, such as the community flows being tested. Copying a dozen fragile lines into each test would let them drift apart. The walk should be reusable from any starting screen with any number, and the existing register test should behave exactly as it does now.

Today registerANameThenVerifyThePhoneFromAPush drives the whole chain by hand. It waits for register's next started-for-result intent and builds a VerifyPhoneActivity from it. It fills phoneEditText with "0912000007" and clicks timerRelativeLayout. It reads the code from codeSentTo, waits for the VerifyCodeActivity intent, builds that page and fills the four verifyCodeEditText fields one digit each. It waits for the code page to finish. Then it hands the results backward: the code page's result goes to verify, and verify's result goes to register. The only parts tied to registration are the starting activity and the phone number. Everything else is the same for any caller that opens the verify page for a result.

I'll lift this into a private helper on PhoneScreensTest that takes the caller Activity and the phone string. The steps stay in the same order, with "0912000007" replaced by the parameter and register replaced by the caller. I'm keeping it as a plain function in this class rather than putting it on AppHarness. It leans on codeSentTo and the run.await calls this class already uses, so keeping it beside them is the smallest move. It can be shared more widely later if another test class really needs it. Typing the Activity parameter as android.app.Activity is enough for shadowOf and receiveResult; I need to make sure that import is present here.

Edge cases are about ordering. The results must be delivered innermost first, code page to verify and then verify to caller. Verify's resultCode is only meaningful after it has received the code page's result and finished. The "phone verified" await must keep gating on codePage.isFinishing before any result is read. Otherwise resultCode would be read too early. I'll keep the per-step await labels ("the verify page", "the code page", "the phone verified") so a hang still says which step stalled. The substring-per-field fill assumes a four-character code, which the existing test already assumes.

The register test should keep its assertions unchanged after calling the helper with register and "0912000007". Register must be finishing, LoginUser's phone must equal that number, and isPhoneVerified must be true. That pins down that the refactor kept the result forwarding intact.